Redundant casts are scattered through the codebase: string literals are cast to String, values already typed as String or String[] are cast again, and some even carry double casts. These add noise, trigger compiler and IDE warnings, and hide real conversions. They should be removed with no change in behavior.

In DragAndDropSample2, the method that maps a slot key from 0 to 5 to a status icon path returns each literal wrapped in a (String) cast, and null for any other key. A string literal is already a String, so the cast does nothing but produce an unnecessary-cast warning. I drop the cast on all six cases. The paths, the switch structure and the null fallback stay exactly as they are, so callers see identical results.

The same pattern shows up elsewhere. DragAndDropSample3 has the letter-keyed twin of this method. There are casts on getters that probably already return String, a doubled (String[])(String[]) in PageContext, a cast on clone(), and an IUIElement cast in AppletContainerRenderer. I clean those up together. Wherever a cast is kept, such as on an Object pulled from a map, I keep it because it is needed. No new test is required. Existing tests should still confirm that keys 0 through 5 return the same paths and that other keys return null.